Each KYC upload page in the evidence test is checked only for its buttons before a photo is picked. Nothing checks that the page shows a readable title, or that its pick area tells the user what to tap. A page that is blank or unlabeled would still pass. The test should fail unless both texts are visible and not blank on every upload page.

In KycEvidenceTest, each upload page's card gets shown, and the text from Screens.show is checked before the photo is picked. That check asserts only two things: no button has an empty label, and #btn_send_image is absent. After picking, it checks the Send button and that nothing is drawn over selected_image. None of this covers the static text the user reads first: the page's section title and the prompt in the pick area. Either could be empty or hidden without the test noticing.

Before pick, I'll look up section_title on the card's view. Then I'll find the initial_layout pick area and look up choose_image_title inside it, so the check targets the prompt in that area. Both views are TextViews, and each must be isShown with non-blank text. I'll pass `part` as the assertion message so a failure names the page. I'm checking the views directly rather than searching the Screens.show output, because that avoids guessing how the dump formats plain text. It also makes the check fail whenever a title is hidden, including by a parent. Adding the android.widget.TextView import is the only other edit.